Several meeting screens hardcode what they show. The security settings always show the notes and private-message switches, the settings screen always shows noise cancellation, and the annotation toolbar's connecting spinner is never driven by the real connection. The UI should follow what the meeting node reports, so users don't see controls the meeting doesn't support.

The view models read meeting state through the EllaNixState interface. That interface exposes isAnnotationEnabled, but nothing for the meeting's feature list, private chat, or the annotation connection. That is why notesVisible, privateMessagesVisible and noiseCancellationVisible are fixed MutableLiveData(true), and why AnnotationViewModel keeps its own connecting flag that nothing updates. The repository side is where the facts live: settingsManager.featureList, chatManager.privateChatEnabled and annotationOutManager.connecting. So I am adding three accessors to EllaNixState, isAnnotationConnecting, getFeatureList and isPrivateChatEnabled. MeetingRepository gets matching methods, and MeetingConfigInteractor simply delegates to the repository.

The feature list can be null before the node reports it. The Kotlin overrides return FeatureList?, and the view models should treat null as "not enabled". One trap is feeding the real connecting state into AnnotationAvailability: the palette disappearing would turn annotation off. So that slot gets a constant false.

Tests should pin down that the switches hide when the feature is disabled or the list is null, and that the spinner follows the manager's connecting state.